In the consumer table column factory, every branch of the switch that builds a column declares its strongly typed column under the name `column1`. That name says nothing about what the variable is. It also reads like a leftover beside the outer `column` variable, which the branch assigns at the end. Anyone reading the group id, member count, topic count, lag, coordinator or state branches has to work out which of the two is the typed one. I want the typed column in each branch given a clear, consistent name. Column behaviour must stay exactly the same: headers, cell values, formatting and sorting.

Today each case in the switch on `consumerColumn.getValue()` follows the same pattern. The branches are GROUP_ID, NUM_OF_MEMBERS, NUM_OF_TOPICS, CONSUMER_LAG, COORDINATOR and STATE. Each creates a `final ConsumerTableColumn<CellValue<ConsumerGroupInfo, X>>` called `column1` and sets its graphic, cell value factory, cell factory and comparator on it. The comparator comes from `withComparator(table, column1, ...)`. At the end the branch assigns `column = column1`. The outer `column` is declared outside the cases, and its declared type probably has a looser generic than the per-branch column. That is why each branch needs a separate local at all: the setters need the specific `CellValue` type argument.

The problem is readability only. `column1` suggests a numbered sibling of `column` rather than "the typed version of column". The name gives no hint why it exists next to the outer variable. I want one name that says what it is, and I'll use `typedColumn` in every branch. The branches are separate block scopes, so reusing the same name in each one does not clash.

I could collapse the branches into a generic helper, or drop the local and cast `column`. Both would change structure and risk the generic inference the setters depend on, such as `Comparator.comparingInt(a -> a.getValue())` inferring its type from the column's type. A straight rename keeps every expression and every inferred type the same, which is all I want here.

Every use inside each branch has to move together. That covers the declaration, `setGraphic`, `setCellValueFactory`, `setCellFactory`, `setComparator`, the second argument to `withComparator`, and the final `column = ...` assignment. If I miss one inside a branch, it won't compile, because `column1` would no longer exist there. So the compiler catches a partial rename. The REFRESH branch and anything after it need a look to check whether they use the same `column1` pattern. If they do, they should get the same name for consistency. The `column` assignment in each branch keeps its current meaning. Comments stay untouched except where they mention the variable, and none of the comments I'm touching do. Some comments describe behaviour I'm leaving alone, such as the -1 defaults sorting first and "N/A" for negative lag.

There is an edge case to watch. `withComparator` receives the column itself, probably to read its sort type for the tie-break. The rename must pass the same object it always did, and it does, because the variable is the only reference. Nothing in the lambdas captures `column1` by name, apart from the arguments already covered.

Behaviour doesn't change, so no new test logic is needed. Existing tests of the consumer table, if there are any, should still pass. Each column type should still produce the same header graphic, the same formatted cell text, and the same sort order: ascending -1 placeholders first, "N/A" for unknown lag, and alphabetical state text. A quick check that the project compiles and the consumer table still sorts each column is enough.